When two players open the unrestricted Tools enchant menu around the same time, only the menu built most recently works. Clicks in the other player's menu are ignored, and because nothing is cancelled, that player can take out the display items or drop their own items in. Clicks on empty slots in the menu also go through uncancelled, even for the player whose menu is live. Each player's Tools menu should respond to its owner's clicks on its own, and no click inside it should move items in or out.

Right now setTools builds a fresh 54-slot inventory and stores it in the static field Tools. onClick only acts when e.getInventory() equals that field. Every call overwrites it, so only the last player to open the menu has a matching inventory. Anyone who opened theirs earlier falls straight through the check: no enchant actions run and e.setCancelled is never reached. Inside the matching branch there is a second gap. The early returns for a null current item and for Material.AIR run before any cancel, so a click on an empty slot is left alone.

I'll keep a HashMap from the player's UUID to the inventory built for them. I'll fill it in setTools next to the existing assignment and compare against the clicking player's entry in onClick. I'm keeping the public static Tools field because other code may still reference it, which needs a look. Keying the map by player is simpler than matching on the title, which is the same for every player. It also doesn't depend on inventory holders. A player who has never opened the menu gets null from the map, and equals(null) is false, so nothing changes for them. Entries are never cleared, but a later setTools call just replaces the player's own entry. The same rework is already in the other enchant menus, which now keep a per-player map next to their static field. Both early returns also need e.setCancelled(true) before returning.

A test should open the menu for two players in turn and confirm that a click in the first player's menu still runs its action and is cancelled. It should also confirm that clicking an empty slot in either menu is cancelled.